The start-screen tests do not check what happens on a returning launch when a native ad has already been loaded. The expected behaviour is that the session count goes up, the app opens on the languages screen, and that screen shows the ad with its headline. Without a test, a regression in ad display on that screen could ship unnoticed. Any ad that a test supplies also has to be cleared afterwards, so that it does not leak into other tests and make them depend on run order.

The existing tests in StartScreensTest launch ActivityMain through Robolectric with a launcher intent and idle the main looper. They then assert on the destination and on view visibility, with the preferences set up in advance. One existing test covers a first launch that opens the languages screen with isFirst, showing next rather than back. No test sets NativeAdManager.nativeAd, so the branch where an ad is already available is never exercised.

I plan a test that marks privacy as seen, sets SESSION_ID to 1 and LAST_SESSION_TIME to now, and assigns a stub NativeAd to NativeAdManager.nativeAd. The stub is an anonymous object with a fixed headline, body and call-to-action, a null icon and null media content, and a destroy that does nothing. After the launch the test asserts four things: SESSION_ID is 2, the destination is fragmentLanguages, template_view is visible, and ad_headline reads "Ad headline". I stub the ad instead of loading a real one because the test has to be deterministic and offline. The null icon and media are there so the test probably also covers the binding code's handling of missing optional parts, which is worth checking when the test runs.

NativeAdManager.nativeAd appears to be global state. If it is left set, it could change the outcome of the other launch tests depending on their order. So I add an @After method that resets it to null after every test, and import org.junit.After along with the ads classes. Whether a returning launch really routes to the languages screen when an ad is present is behaviour this test pins down, so I need to confirm it against the routing code.